In the library browser, two local variables break the codebase's naming conventions. `saved_selected` and `active_button` use snake_case where the rest of the Java code uses camelCase. `active_button` is also misleading, because it marks whether a subject filter chip is the active one, not a generic button. I want both renamed so the code reads consistently and honestly, with no change in behaviour.

In the state-restore path, `saved_selected` holds the string array read from the saved "selected" key. It is iterated to re-add ids that still match an entry, stopping at MAX_BACKUP. In the subject-chip refresh loop, `active_button` is true for child 0 when `subjectFilter` is null, and for other children when `subjectFilter` equals the child's tag. That flag drives setSelected, the ripple background colour (SELECTED_TOOL vs BACKGROUND), and the content description suffix. The problem is purely naming. The underscores stand out, and "button" hides that these views act as filter chips, as the existing comment about the "all" chip already calls them. I'm renaming them `savedSelected` and `activeChip`.

An alternative would be to extract the chip-state logic into a helper. That goes beyond a rename and risks changing behaviour, so I keep it to a local rename. Every use sits in the same block, so all occurrences have to change together or the code won't compile. This matches the surrounding cleanup elsewhere, such as `labels` in the archive code and `cacheDirectory` and `headerTemporary` in the backup engine. No tests need new assertions. Existing behaviour around restore filtering, the MAX_BACKUP cap, and chip selection and accessibility text should stay the same, and a compile plus existing tests should confirm it.